Signing with your own key is not really possible today. The key sheet on the sign screen and the Active key entry in Settings have an "Add key" action, but there is no dialog behind it that lets a user pick a PKCS12 or JKS file, give its password and save it as a custom key. The wanted flow: pick the file, type the password and Verify. On success, show the keystore's type, algorithm and certificate fingerprint, let the user choose an alias when there are several and set an optional title, then Add. A wrong password should show an error that can be copied, and Cancel should add nothing.

KeystoreManager can already open PKCS12, JKS and BKS files with a password. Its inspection reports either a success or an error string built from the exception's simple class name and message. The settings side already keeps a list of custom keys, a selected path and alias, and saved passwords per key path. What is missing is the path from a document the user picks to a keystore the app can reopen at signing time. The Context that KeystoreManager receives is not even used yet, which is why its class carries an unused-parameter suppression.

My plan is an Add keystore dialog that opens while the view model's isVerifying flag is set. Its folder button launches the document picker. I will copy the picked content into a "keystores" folder under the app's files, named by the display name or, failing that, the URI's last path segment. I prefer copying over keeping the URI. The custom key record and the selected-key setting store a file path, and signing later goes through a plain File, so a private copy holds up better than a URI grant. The copy needs the application context, so the suppression goes. Verify runs inspection on the view model's scope with a listener. Closing the dialog drops whatever keystore that verification loaded, so nothing stays open after Cancel.

On the form there are several edge cases. A multi-key JKS needs an alias dropdown, and the chosen alias must be what gets saved. Without a custom title, the sheet should list the key by its alias. Editing the password after a failure should clear the stale error. The error card gets a Copy error button that puts exactly the shown text on the clipboard. When the dialog sits over the keystore sheet, two Cancel buttons are on screen, and the dialog's is the second one.

The tests come next and need real keystores. For PKCS12 I will use KeystoreGenerator, as the app itself would. For JKS I will run the JDK's keytool from java.home, with RSA 2048 keys under one store and key password, so the file comes from outside the app. A small helper handles the repeated part: Add key, pick the file through the ACTION_OPEN_DOCUMENT result, check that the Keystore file field shows the file's name, type the password and Verify. Robolectric serves a file:// URI here, so the name probably comes from the last-path-segment fallback. That is worth pinning.

The first test adds the PKCS12 key from the sign screen's key row. After Verify it checks the SHA-256 fingerprint in colon-separated upper-case hex, plus "PKCS12" and "RSA 2048". It sets the title "Release key" and Adds. Then it selects the key and asserts the stored path, the alias "release" and the saved password. Finally it signs the opened package, checks the result with apksig's ApkVerifier, and compares the signer certificate to the keystore's. The same test then adds the two-alias JKS from Settings, picks "second", confirms the sheet lists it by alias, and signs again in a fresh activity.

The second test feeds a wrong password. It expects "IOException: Keystore was tampered with, or password was incorrect", no "Password verified", and that exact string on the clipboard after Copy error. Retyping the password must clear the error. Cancel must close the dialog, leave the Signing keys sheet showing, and leave the custom key list empty.